An indexation job can be lost. It happens when the job is queued for an index just as that index's worker thread finds the queue empty and is about to shut down. The job sits in the queue with no thread left to run it until something else starts one. Every queued job should be processed reliably, without depending on later jobs arriving.

Right now QueueThread loops while qIndexationJob is not empty, then removes itself from QueueManager.mQueueThread in the finally block. Between the last isEmpty() check and that removal, a job can be offered. If the adding code sees the thread still registered, it won't start a new one, and the job stays unprocessed. The existing comment already admits this. The cause is that checking for emptiness and unregistering are not atomic with respect to adding a job.

I'll do the emptiness check and the removal together inside synchronized (QueueManager.class). That is probably the lock addIndexationJob holds, and I still need to confirm this. With it, a concurrent add either lands before the check and gets polled, or comes after the removal and starts a fresh thread. The finally block stays for the case where an exception escapes. It has to use remove(name, this), so it doesn't evict a newer thread registered after the normal removal. A test should add jobs while a thread drains its queue and assert that none are left behind.